In the gallery test that checks the "set as" flow, the assertions about the media-store insert are clumsy. The test fetches the recorded insert statements from the shadow content resolver twice: once for the inserted values and again, further down, for the URI authority. That makes the test harder to read and to maintain. The test should take the first recorded insert once and check both its DATA column and its URI authority against that same record, with the same coverage as now.

Right now the test takes `shadowOf(screen.getContentResolver()).getInsertStatements().get(0).getContentValues()` into a `ContentValues` local and checks that its `MediaStore.Images.Media.DATA` equals the copied file's absolute path. A few lines later it goes back to `getInsertStatements().get(0)` to read `getUri().getAuthority()` and compare it with the authority of the data on the ATTACH_DATA intent wrapped in the chooser. Both checks refer to one insert, but the code builds the lookup twice. The long second expression also forces the assertion to wrap across two lines.

I'll keep a single `ShadowContentResolver.InsertStatement` local called `indexed` and read `getContentValues()` and `getUri()` from it. That change means importing `org.robolectric.shadows.ShadowContentResolver`. The `android.content.ContentValues` import becomes unused, so I'll drop it. Pulling out just the authority string as a second local would also work, but keeping the statement object is cleaner because both assertions clearly refer to the same recorded insert. The checks stay as they are. The DATA column must equal `copy.getAbsolutePath()`. The chooser action must be ACTION_CHOOSER. The inner intent must be ACTION_ATTACH_DATA, and its data URI authority must match the inserted URI's authority. Nothing else in the file needs to change.